The About screen test checks only that tapping 用户协议 launches the HTML page with the right title and address. It never checks that the page opens and loads the agreement from the configured server under its title. Extend the test so that a broken agreement page gets caught.

Today the test in AboutActivityTest clicks the agreement row and reads the started intent. It asserts that the target is TGHtmlActivity, that the title extra is 用户协议, and that the URL extra points at the production host. It stops there, so a TGHtmlActivity that ignores its extras, loads the wrong address or shows no title would still pass. I want to carry that same intent into TGHtmlActivity using Robolectric.buildActivity with setup().

The hardcoded URL extra names the production host, but the test run points at a test server named by the tg.server system property. So the page probably rewrites the host, and the expected loaded address should be built from System.getProperty("tg.server") plus /zhucexieyi.html rather than copied from the extra. How that rewrite happens still needs a look. The test should pin two things. The first is the WebView's last loaded URL, read through shadowOf on R.id.web_view. The second is the text of R.id.tv_title, which should read 用户协议. The first needs the WebView import.